The PIN unlock screen, the numeric keypad and the other composables in this helper file take their callbacks as project-specific interfaces (Lambda0, Lambda1, Lambda2, Lambda3) rather than the standard Kotlin function types. Callers, including Kotlin code and the Compose library calls made from this file, cannot simply pass ordinary lambdas, and the mismatch spreads casts and adapters across the UI layer. The callbacks for unlocking, PIN verification, key presses, delete, retry, parent unlock and connectivity checks should accept standard Kotlin function values, with no change in screen behaviour.

Today every callback parameter and every remembered click handler in this file is typed against the local interfaces. PinKeypad takes a Lambda1 for onKey and a Lambda0 for onDelete. UnlockScreen takes Lambda3 for onUnlocked and onPinVerified, and Lambda0 for parentPinContent, parentPasswordContent and onCheckInternet. Inside the body, the remembered objects (StateToggle, RetryClick, PinKeyInput, ParentUnlockConfirm and the effect passed to UiFunctions.launchedEffect) are pulled back out of composerImpl.rememberedValue() as plain Objects. They are then cast to Lambda0, Lambda1 or Lambda2 before being handed to Surfaces.Surface, ComposeUtils.TextButton, the clickable modifier helper and UnlockComponents.ParentUnlockDialog. The accessibility scan also reads SemanticsActionKeys.SetProgress out of config.props and casts it to Lambda2.

The root problem is that these interfaces are a parallel type system for what Kotlin already offers as kotlin.jvm.functions.Function0 through Function3. A Kotlin caller's lambda does not implement Lambda1, so it cannot be passed to PinKeypad without wrapping. The library entry points this file calls, and whatever the semantics map stores for SetProgress, probably deal in the standard function interfaces. So the Lambda casts are at best redundant and at worst a ClassCastException waiting to happen. The sibling files move to the same standard types: Action and Block become Function0 and Function1 in the home screens and the child-manage item, and an oddly named AuthRepository used as a no-arg callback becomes Function0 in ParentLockContent. This file has to match so that the layers agree.

I am swapping the types one for one by arity, Lambda0 to Function0, Lambda1 to Function1, Lambda2 to Function2 and Lambda3 to Function3, and importing the four interfaces. I am not introducing adapters that turn a Function into a Lambda. That would keep both type systems alive and add an allocation per recomposition for every remembered handler. NodeLambda, used for spacingAlignment, is an alignment value, not a callback, so it stays as it is.

The main risk is at runtime, not at compile time. Because the remembered values are stored as Object and cast, the compiler will not tell me whether StateToggle, RetryClick, PinKeyInput, the key click handler in PinKeypad, ParentUnlockConfirm or the launched-effect object actually implement the Function interface I now cast to. Each of those classes needs a look to confirm it implements Function0, Function1 or Function2 of the right arity. Any that still implement only the old interface would fail the first time the screen composes. The same check applies to the Surface, TextButton, clickable, ParentUnlockDialog and launchedEffect signatures, and to every caller of PinKeypad and UnlockScreen elsewhere, since those callers must now pass Function values.

Nothing about composition behaviour should move. The changed-bit checks, the remember keys such as deleteInvalid, the group keys and the 0 passed as changed to PinKeypad all stay as they are. Only the static types of the callbacks differ.

A test should compose UnlockScreen in both the landscape and stacked layouts with plain Kotlin lambdas. It should press digit keys and delete, and check that onKey and onDelete route into the PIN state. It should also tap the reveal toggle, Retry and the parent unlock button, then confirm and dismiss the dialog, with no ClassCastException on any path. A separate check should run the accessibility scan over a node that carries SetProgress and confirm the Function2 lookup succeeds.